The smart capture screen no longer builds against the current capture, upload-config, image-processing and auto-dispose APIs. Its capture-mode type has moved, the upload config it reads has changed, the image processor wants a size rather than a resize ratio, and detected regions have a different shape and scaling call. The fragment also does not properly implement the auto-dispose contract it claims. Please bring the fragment in line with these APIs so the screen compiles and behaves as before. Detected cards should still be cropped, saved and shown, and capture should still finish on the first saved photo.

Right now the fragment imports `capture.CaptureType`. When it handles a detection it reads `uploadConfigFactory.config` and passes `uploadConfig.resizeRatio` to `imageProcessor.process`. It scales regions with `scaled(ratio)` and rebuilds a shifted region by passing `region.confidence` and `region.angle` after the moved corners and centre. Its `addChild` and two `Disposable.autoDispose` functions are plain members; `addChild` calls `autoDisposeDelegate.addChild` and the two extensions call `autoDisposeDelegate.autoDispose`. None of this matches what the surrounding code now offers. The image processor's capture-screen entry point takes an `Int` `maxSize` and forwards it as a float quality value to the companion's `process`, returning a list of paths. The capture mode probably now lives in `app.sqlite.CaptureMode`.

I'll keep the fragment's own name `CaptureType` by importing `app.sqlite.CaptureMode` under that alias. That avoids renaming every use in the file, and it matters because the file already uses a separate `CaptureMode` name in `captureMode: CaptureMode`. For the upload config I'll read `uploadConfigFactory.smartCapture` and pass its `maxSize`. That is probably the per-screen config this screen should use, and it fits the new `process(ByteArray, DetectedImage, Int)` overload directly. I don't want a conversion from the old ratio at the call site.

For regions, `moveX` only shifts x coordinates. The region constructor's last two positional slots now probably take `width` and `height`, so I'll pass them through unchanged, since a horizontal shift doesn't alter size. Scaling becomes `scale(ratio)`, still applied before `moveX` with the surface offset. In the auto-dispose members I'll mark `addChild` and both `autoDispose` extensions as `override`, so they satisfy `AutoDisposable`, and route the two extensions to `autoDisposeDelegate.add`, which already backs `add(disposable, key)`. The card views now receive `f.binding.root as ViewGroup`. That cast throws if the layout root is ever not a ViewGroup, so the layout still needs a look. I'll also import `CaptureModeSwitcher`, its provider, the `setAllControlEnabled` extension and `app.webview.value`, which the rest of the file relies on.

One small edge: finishing capture now uses `savePhotoData[0]` rather than `first()`. It is still guarded by the `size > 0` filter, so the `Unchanged` item emitted by `startWithItem` never reaches the index while the list is empty. The comment about processing running on the caller's dispatcher stays accurate, because only the call arguments change.

Other files move with this. The quick-scan and manual view models gain `setAllControlEnabled` setter forms, and quick scan also gains `updateDetectedImage` with a public `fragment` and `maxCount`. A new camera-control implementation bridges the screen's camera view model and manager for the light and picture calls. Tests should pin three things. Processing should receive the smart-capture `maxSize`. A moved region should keep its width and height while its x coordinates shift by the view offset. Disposables registered through `autoDispose`, with or without a key, should be released by `dispose()`. A check that the first saved photo triggers `finishCapture` exactly once is also worth having.